The view binders for UpdataPwdActivity and many other screens attach their click handlers through a listener type imported from an unclear `unnamed` package, not from ButterKnife's own support classes. The binders should rely only on ButterKnife's standard debouncing click listener, so that they build against the library alone and handle clicks as ButterKnife intends.

Today UpdataPwdActivity's binder imports ViewClickListener from a package simply called `unnamed`. It uses that type for both the iv_back and bt_updata click handlers, each overriding doClick and forwarding to target.onViewClicked. ButterKnife ships butterknife.internal.DebouncingOnClickListener for this role, and it exposes the same abstract doClick(View). So swapping the import and the anonymous class's supertype keeps every override body and the forwarding unchanged. I'm not writing a new local wrapper or keeping the `unnamed` class as an alias. That would keep a dependency that has no clear home, and the library already provides the listener.

The same substitution has to happen in every binder that imports the `unnamed` listener. That covers ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, TileNewsListActivity and others, so I need to search the project for any remaining references before deleting the old class. One thing to check is that the old listener may not have debounced. DebouncingOnClickListener probably drops a second tap that comes in too soon after the first. A test should confirm that a single tap on iv_back and on bt_updata still reaches onViewClicked with the clicked view.